The tests that open a mini program by route, such as the JS-API bridge helper, still call `unnamed.BundlePlatform2.openBundle`. The route-opening entry point should be `unnamed.BundlePlatform`, so every test needs to go through that class. Until they do, the tests exercise a name that is going away.

Right now `MiniAppBridge` opens its mini program through `BundlePlatform2.openBundle`. It passes a `cunsuperb://test/index` route with a fresh `_ariver_appid` each time, then idles the main looper and picks up the next started activity. The same call appears across many tests: TraceDebugSessionTest, AppInfoCacheClearTest, HotChangePageTest, AriverManifestTest, DataPreloadJobTest, ReleaseToolsSettingsTest, IpcOpenAppTest, EmbedViewsTest, CunAppLoadProxyImplTest and ContainerViewsTest. Some import it, and one calls it fully qualified. I'm switching the import and the call to `unnamed.BundlePlatform` and leaving the routes, app ids and looper handling exactly as they are.

This is a pure rename. I'm not adding a delegating alias, because that would just keep two entry points alive. `BundlePlatform.openBundle` probably needs the same `(Application, String)` shape as `BundlePlatform2` had, and I still need to check that in the class itself. I also need to grep for any leftover `BundlePlatform2` references in files I haven't touched yet. No new test is needed, since the existing tests passing unchanged through the new name is the check.